The shift details feature uses names that don't match what the values mean or what the rest of the code expects. The flag-related field claims to check "assigned to current user and published" but doesn't. Names should describe their values accurately and be consistent end to end.

ObserveShiftDetails builds ShiftDetails from several deferred results. It stores the task result as tasksInfo, although that value probably comes from GetIncompleteTasksCountForShift and is just a count. It sets isAssignedToCurrentUserAndPublished from shift.userId > 0 && publishedState != DELETED. That check looks at neither the current user nor whether the shift is published; it only says whether the flag may change. The UI state mapper already reads shiftDetails.canShiftFlagChange, so I am renaming the fields to incompleteTaskCount and canShiftFlagChange rather than adding aliases. The condition itself stays exactly as it is.

This belongs to a wider rename. The ShiftDetails model and the UI state field names in the mapper need to match. So do the sessionStore.userId property access and the minStart/maxStart shift parameters used by the sibling use cases. Every constructor and reader of these types still needs a check. A test should pin canShiftFlagChange for three cases: userId 0, a DELETED shift, and an assigned non-deleted shift. It should also check that the incomplete count passes through unchanged.